When a user adds a promocode on the promocodes screen and the server refuses it, nothing tells the user why. The screen should show the server's reason in an error dialog, so the user knows the code was not accepted and why.

Today PromocodesFragment implements the router's goBack and showAddPromocodeDialog, and the latter opens AddPromocodeFragment in the child fragment manager. The view model's onAddPromocode saves the code through savedPromocodeRepository and then reloads the list. Its doc comment says a refused code should show the server's reason in an error dialog, but the router has no way to open such a dialog. So I add showAddPromocodeError(text: String) to MVVMContract.Router and implement it in the fragment. The view model probably pulls the message out of the HTTP error with getHttpError and passes the text through.

The error dialog should work like the add dialog: it is shown in childFragmentManager with the class's simple name as the tag, and the text goes in through AddPromocodeErrorFragment.newInstance with a Parameters(text), not as a constructor argument, so it survives recreation. That dialog fragment has to exist with that factory. I still need to check that the view model's error branch calls the router. A test should confirm that a save failure calls showAddPromocodeError with the server's text, and that a successful save does not.